When a ScaledImageView is measured with a height of 0, for example in an unconstrained parent, the aspect-ratio check sees an infinite or NaN available ratio and the image does not fill the width. In that case the image should fill the available width at its own aspect ratio.

In onMeasure I compute the drawable's ratio and myRatio, which is the width size divided by the height size. When the height size is 0, myRatio becomes infinity, or NaN if the width is also 0. Then ratio >= myRatio is false for any finite ratio, and every comparison with NaN is false. So the view never takes the fill-width branch. It falls to the other branch, which probably sizes from the zero height and collapses the image. I keep the ratio comparison and also take the width branch when MeasureSpec.getSize(heightMeasureSpec) is 0. That way the division result no longer decides this case. I also update the comment above myRatio to say so.

If the width is also 0, the result is simply 0 by 0. The case of a drawable with no intrinsic size, which gives a ratio of -1, stays unguarded and needs its own look. A test should measure a 200x100 drawable with a width of 300 and a height of 0 and expect 300x150. It should also confirm that the 300x300 case still measures 300x150.